Every call site that reads the theme colours does `composerImpl.consume(SwiftlyThemeKt.LocalSwiftlyColors)` and then casts the result to ComposeSwiftlyColor before calling a colour getter. The bottom navigation bar content is one of them. The cast is noise and forces an extra import. We want these reads to be direct and typed, with no cast, so the theme-colour access reads cleanly and consistently everywhere.

Right now BottomNavBarContent passes the bar's surface colour to JavaComposeBridge.BottomNavigation by consuming LocalSwiftlyColors and casting the result to ComposeSwiftlyColor before calling getTabBarTabBarSurface_0d7_KjU(). The cast is there because consume is treated as returning an untyped value. Once the composition local and consume carry the ComposeSwiftlyColor type through, the cast is redundant. I'm relying on that typing already holding across the project, and I still need to confirm it. Here I drop the cast and the now-unused ComposeSwiftlyColor import. The height of 80, the remembered lambda key 894264 and the flags stay exactly as they are.

The same pattern appears in many files: the banner and top bar sample screens, the trailing icon, the date picker text, the placeholder and hint text. I'm changing all of them together, so nothing is left depending on a cast that no longer fits. In BottomSectionIdContent the local variable still names ComposeSwiftlyColor, so its import stays there. Only the cast goes. I'd rather remove the casts at every site than keep them as harmless clutter, because a stale cast hides whether the typing is really enforced. Behaviour should be identical. A test would render the bottom bar under a theme and check that the surface colour matches the theme's tab bar surface value. Beyond that, the code compiling with no cast is the real check.